Code that checks whether a proto message carries an extension currently reaches straight into the message's internals. It calls checkIsLite on assorted proto helper classes, calls verifyExtension on the message, and reads the raw extensions set by descriptor. The same check is written differently from file to file, and it depends on protobuf internals. It should go through one consistent access path.

In SwitchPreferenceChangeListener the command (or CommandProto.DEFAULT_INSTANCE when it is null) is checked for ProtoExtension.extension in three steps. First ProtoLite.checkIsLite is called, then command.verifyExtension, and then command.extensions.contains(extension.descriptor) is read. Other files do the same thing with different spellings: ProtoMessage.checkIsLite, LiteProto.checkIsLite, and hasField or has on the extensions field. That touches protected protobuf state and is hard to keep consistent. I am routing every site through a single helper in the com.google.protobuf package, named ExtensionAccess, with checkIsLite, verifyExtensionContainingType and hasField. Defining it in that package lets it reach package-private members, so callers stop touching them directly.

The behaviour here must not change. hasExtension still decides which result path the dialog takes, responseCallback or the plain Boolean. The other call sites also need their getField, default-value and conversion reads moved onto the same access path. A test should pin that hasExtension is true exactly when the extension is set on the command, and false for the default instance.